The DaZhong business list screen passes its API reply to a callback whose name doesn't match the others. Sibling reply handlers in the app are getting plain, consistent callback names. Bring this one in line with them and keep its docs accurate, so readers can follow where a reply goes. Behaviour should not change: a parsed reply on success, null on either failure.

DaZhongApiResponseHandler has three callbacks. onSuccess turns the JSONObject into a RequestDaZhongApiResponse with Gson. The two onFailure overloads call super and then pass a null RequestDaZhongApiResponse. All three hand the result to ConvenientDaZhongActivity.handleBusinessResponse, and the class Javadoc names that method and says null means a failed load. The related handlers are moving to names like handleResponse, showProductInfo and onAddShopCarResult, so I'm renaming the activity method to handleResponse to match the list handler's naming.

I'm keeping the static call that takes the activity as its first argument and only changing the name. The fragment handlers switch to instance calls, but turning this into one is a separate change I'd rather not mix in. The Javadoc has to name the new method, or it will point readers at something that no longer exists. The method itself is declared in ConvenientDaZhongActivity and needs renaming there. Any other callers of the old name probably need updating too, and that still needs a check. A test should confirm that success delivers the parsed object, and that both failure overloads deliver exactly null to handleResponse, so the failed-load path stays the same.